In the reader's navigation panel, the calendar tool does not show which dates have issues of the current title, and nothing else can reach the panel's "more" or calendar tools. The calendar should offer the title's latest issues once they load. The drawer version of the panel on phones needs the same behaviour.

The panel holds the current issue in `item` and already sets its title, but nothing fills the calendar (`R.id.tools_calendar`) with the title's available issue dates. Outside code also has no accessor for the more button (`R.id.tools_more`) or the calendar, so a host such as the drawer subclass cannot wire them up. I plan to add getters for both views and a method that takes a `LatestIssuesRepository`. That method resolves the issue's service through the service manager using the issue's service name, and pairs it with the issue's cid. It observes the resulting list of Newspaper entries, turns each into an `IssueDateInfo`, and calls `setData` on the calendar with the current issue date selected.

I am passing the repository in as an argument rather than looking it up inside the panel, so the host stays in control of its lifetime. Edge cases: if `item` is still null I do nothing, and resource data can be null while loading, so the list stays empty. The calendar may be missing from some layouts, so I null-check it on each callback. A test should check that loaded issues show up as calendar dates, and that binding before an issue is set does nothing.